The Chinese entry (zh1) in the person list puts its online voice name "灿灿 2.0" into the voice language field instead of the online voice label. That entry then probably shows no proper voice name. The value should go into the voice label field, as it does for other entries.

The zh1 LanguagePerson currently passes "灿灿 2.0" to setCurVoiceLanguageOnline, and its comment says that, unlike every other entry, it sets no prompt and no online voice label, only a voice language and a voice type. "灿灿 2.0" reads as a voice name, not a language, so it belongs in the online voice label. Left as is, the label stays unset for this entry, and anything reading the voice language probably gets an odd value. I'll call setCurVoiceOnline instead, keep setCurVoiceTypeOnline("BV700_V2_streaming"), and leave the language fields as they are.

The comment must change with it. It should now say that only the prompt is missing and that an online voice label and a voice type are set. I'm not adding a prompt, since that would be a separate decision. I still need to check whether anything relied on the old voice-language value for zh1. A test should assert that zh1's online voice label is "灿灿 2.0" and its voice type is still "BV700_V2_streaming".